When DatabaseManager.query fails with a SQLException, the connection it borrowed from the pool is never returned. Enough failed queries drain the pool, and after that every later query stalls. A failed query should hand its connection back so the pool keeps working.

Right now query() gets a connection from dataSource, prepares the statement, binds the params and returns the still-open ResultSet. The caller is meant to close the result set, the statement and the connection. If getConnection, prepareStatement, parameter binding or executeQuery throws, the catch block only wraps the exception in a RuntimeException, so the future completes exceptionally. The caller gets no ResultSet, which means nothing can reach that connection to close it, and it stays checked out for good. I don't want to switch to try-with-resources, because the success path must leave the connection open for the caller.

My plan is to hoist conn out of the try and close it in the catch only when it isn't null. Closing the connection should release the statement too, and the null check covers the case where getConnection itself failed. If close throws, I attach that error to the original with addSuppressed so the real cause isn't lost. The method comment also needs updating. For the test, I'll run more failing queries than the pool holds connections, check that each one throws CompletionException, and then confirm that a working query still succeeds.